In the car route request builder, the local that carries the vehicle-marker position is named `point1`, which says nothing about its role, and it sits right beside a parameter named `point`. I want it named for what it is, the user position sent as `usr_pos`, so the code is easier to read. Behaviour must not change.

When `point` is non-null, has `isValidAttach` set and has a location, the request builder makes a new `Point`. It fills `latitude` and `longitude` by scaling degrees by 10^6 and casting to int, and it assigns the result to `carRouteReq.usr_pos`. The local is called `point1`. Right next to the parameter `point` that reads like a copy or a second waypoint. It is really the user position. I am renaming it to `userPos` to match the `usr_pos` field it fills. This is the same kind of naming cleanup as `level1/2/3` becoming `start/divergence/confirm` in `onTipsUpdate` and `t1/t2` becoming `current/next` in the distance loop.

The local is only used inside that block, so nothing outside the method needs to change. The conversion stays exactly as it is: it truncates toward zero, as the comment says, and the guard condition is unchanged. No new test is needed. Any existing check that `usr_pos` holds the truncated micro-degree values should still pass unchanged.